The news detail screen has several small defects. When the online news configuration is missing, the redirect to the splash screen only works if the fragment sits inside VerticallyPagedLiveNewsActivity, and it crashes under any other host. The Super Footy news flag is not kept across configuration changes, so a rotated screen can lose that mode. The error toast meant to appear centred still shows at the default position. The banner row object is also rebuilt on every pass through the row loop. All of these should be fixed.

The recovery path runs when AppSettings.GetInstance().getOnlineNewsConfig() returns null. It casts getActivity() to VerticallyPagedLiveNewsActivity and then only calls startActivity and, probably, finish on it. Both are plain Activity methods, so the cast buys nothing. It throws a ClassCastException if another activity hosts the fragment, which the TWO_PANE setup suggests can happen. I'll treat the host as a plain Activity. The early return still leaves searchCriteria null, so no search starts.

In onSaveInstanceState the fragment saves twoPane, isLocal and "is_olympic_news" but not isSuperFootyNews. I'll save it under "is_super_footy_news". I still need to check that the restore code reads that key from savedInstanceState with the same spelling. If it doesn't, I'll add the read next to the olympic one. Otherwise the value falls back to false after rotation.

The toast bug is a classic one. The code builds an unused Toast, sets its gravity, throws it away, and then shows a separate makeText toast with default gravity. I'll keep the makeText result, set Gravity.CENTER on it, and show that one.

In the row-building callback, RowRolcovBanner is created inside the loop over rowTypeOrder. I'll create it once before the loop. I need to confirm the switch cases only read from ban and don't rely on a fresh instance per row type.

Tests should host the fragment in an activity other than VerticallyPagedLiveNewsActivity with the config null, and expect the splash screen to launch with no crash. Another should check that isSuperFootyNews survives a save and restore.